Merchants want to share text, such as a dropped map pin, into the app from another app and have it land on the dashboard. Today the root screen only forwards a deep-link merchant id, which no longer fits. A share must not be lost if it arrives before sign-in finishes. The gate screen's only action should also read as signing out, because that is what it does.

Right now AppRoot takes deepLinkMerchantId and onExitDeepLink and passes them only to DashboardScreen. On the other screens they are carried along but never used. The GATE branch wires an onRetry callback to authViewModel.logout(), so the name says "retry" while the action signs the user out. I want AppRoot to take a shared text value and a callback that reports it as consumed, and pass both to DashboardScreen in place of the deep-link pair. The value stays in the caller, probably the activity that receives the share intent, and AppRoot stays a plain pass-through. If the share arrives during BOOT, sign-in or the gate, the value waits there and reaches the dashboard once state.screen becomes DASHBOARD. Holding it in a view model would tie it to one feature's lifecycle, and the caller already owns the incoming intent. The consume callback matters because without it the same text could be applied again on every recomposition or return to the dashboard.

DashboardScreen's parameters have to change to match, and GateScreen's callback becomes onLogout. The caller that builds AppRoot needs updating too, and that still needs a look. Tests should check three things. A share that arrives while signed out reaches the dashboard after sign-in. It is handed over once and cleared through the consume callback. The gate action still calls logout.